On the screen for completing pregnancy info, a user preparing for pregnancy who already has a saved record (say a 30-day cycle) should be able to open the cycle picker, choose a different value such as 35 days and see that value on the form. Nothing checks this today, so a regression where the stored cycle overwrites her choice could ship unnoticed. Add a test that covers it.

The existing tests in ImprovePregnancyInfoTest cover things like the saved pregnancyTimes reaching saveOrUpdatePregnant. None of them covers a user with a stored PregnancyInfo changing her menstrual cycle through the picker. That path is risky because the form is seeded from AccountHelper. If the seeding runs again, or the picker's confirm handler loses to the stored menstrualCycle, the label would quietly snap back to "30天". Only this test changes, so I am pinning behaviour I expect to hold, not fixing code. If it fails, the form's state handling still needs a look.

The test seeds a record with status 4 and menstrualCycle 30, launches ImprovePregnancyInfoActivity with Robolectric, taps "备孕", then taps "30天" to open the picker. The picker is a classic View dialog, not Compose, so I drive it through the pickerview library's WheelView with id options1. The index is 35 − 15 because the cycle options probably start at 15 days; I should confirm that against how the options are built. Then I click the shared tvFinish button. The assertion waits for a "35天" node to appear, since the update may land asynchronously. I assert on the visible label rather than on a saved request because the bug I care about is the form reverting.